When a duel achievement announcement (top 10, top 5 or hall of fame) opens, the screen's header stays where it sits. The claim flow needs the header waiting off screen, so claiming can slide it in coloured for the coins to fly to, and it hides again before the screen closes.

Today, for the three duel-achievement types, the announcements activity just adds the ChartAchievementAnnounceFragment under CHART_ANNOUNCEMENT_TAG into the nav host. The header is left in its normal position, so the claim animation has no header that arrives with the coins. I want the header to start above the screen for these announcement types only. That way the claim step can slide it in, coloured, as the coins' target, and then move it away before closing. Other announcement types keep whatever they do now.

I call moveHeaderOffscreen through binding.root.post rather than directly. Offsetting the header by its height probably needs the layout measured, and at this point it may not be. Posting runs it after the pending layout pass. Alongside this, MainActivity must not start a second message while one is showing. Checking hasMessages before provideData covers that. A test should queue several city prizes and check that each announcement opens only after the previous one's claim closes it, with coins updated each time.